The mouse adapter for the blocked-contact list calls static helpers on BlockedContactList through opaque names like _access$400, _access$500 and _access$600. A reader cannot tell what each mouse event does without tracing those numbers. The calls should use names that say which column-header event is being handled, so the code is easier to read and maintain.

BlockedContactMouseAdapter forwards three events to static methods on BlockedContactList. mouseReleased passes the list and the pointer position to _access$400. mousePressed passes the same to _access$500. mouseExited passes only the list to _access$600. The numbered names carry no meaning. The fix is to rename the helpers after what they do: handleColumnHeaderReleased, handleColumnHeaderPressed and handleColumnHeaderMouseExitEvent. The adapter keeps the same arguments and the same event-to-helper mapping, and only the call targets change. I could add a comment to each call instead, but a comment does nothing for other call sites, and a clear name does.

The methods themselves have to be renamed inside BlockedContactList, and any other caller of the old names needs a look. The adapter in SearchResultsPanel's ResultsView still uses numbered helpers and is only getting its nested-type references tidied, so it stays out of scope. This is a pure rename, so behaviour should not change. A test only needs to confirm that pressing, releasing and leaving the header still reach the same handlers.